The calendar test that checks the year, month, day and today events reaching listeners drives every Swing interaction from the test thread. Swing expects its components to be touched on the event dispatch thread. Also, work a step queues on that thread may not have run before the next step or assertion, so the recorded events and dates can depend on timing. The test should drive each interaction the way Swing expects and wait for its queued work to finish before moving on. That keeps the expected event sequence and intermediate dates reliable on every run.

Right now yearMonthDayAndTodayReachTheListeners shows the calendar in a JFrame, since key events reach only a showing component. It then calls setSelectedIndex on the month combo, doClick on yearNext, yearPrevious, a day button and today, edits the year text field, and dispatches KEY_PRESSED events through the press helper, all from the JUnit thread. Afterwards it asserts getDate and the collected event list. None of this runs on the event dispatch thread. Anything the calendar or Swing posts with invokeLater or through the event queue can therefore race with the next call or with an assertion. An example is focus moving to the current day, which a later press(calendar.getCurrentDay(), ...) relies on. This is probably why the sequence is fragile.

My fix is a small private static helper that passes each step to SwingUtilities.invokeAndWait. Each interaction then runs on the EDT, and the test thread blocks until it completes. Because invokeAndWait posts to the back of the queue, anything an earlier step queued has already been handled by the time the next step runs. I wrap each step separately, not the whole body in one call, so that work queued by one step is drained before the next step starts. selectAll and replaceSelection go together in one step because together they form the single typed edit. The assertEquals calls stay on the test thread after their step returns. They read getDate only after the preceding step, and whatever it queued earlier, has finished.

Since invokeAndWait throws checked exceptions, the helper declares throws Exception and so does the test method. I need to import SwingUtilities. The expected values do not change: the dates 2023-02-16 and 2023-02-23, and the listener sequence from "month 2028-02-29" through "today" plus LocalDate.now(). The test should keep pinning exactly that order and those dates, now with each step on the EDT.